When a build is paused from the game card while it is still waiting in the queue, pressing Resume on that card does nothing useful today. The game stays stuck, and the card never reaches "Ready to play". Resume on the card should carry the queued build forward exactly as the Builds page's Resume does. The card's status should then follow the build until it finishes, without the run being reported as failed.

Library.resumeBuild currently handles only one case: a queue-started build that has stopped. It looks up the BuildQueue.Item for the title and returns false unless the item is stopped. When the user pauses while the queue is holding with this game still waiting, the item is not stopped. Resume on the card therefore falls through and returns false, and the held queue is never released. I'll add an earlier branch. If the item exists, is waiting, and BuildPipeline.held() is true, call BuildPipeline.release(a) and return true, which is what the Builds page's Resume amounts to. I'm not adding a separate resume path on the card, so the queue stays the single owner of the run and the card's status keeps following it. I'll also update the doc comment to cover this case. The existing stopped path stays as it is after the new check.

For the test in FailedBuildTest, I'll slow the packer. A temp script sleeps 1 second and then runs the stub nxpack.sh, wired in through PackEngine.ENV "DM_PACKER", so the pause can land while the second game is waiting. The test builds the other game with a fresh shader file and clicks Pause on the panel. It then goes back and clicks the panel's go button again, which is now Resume, and runs the packer services. It should assert that TwoGames.card() contains the other game's "Ready to play." and that BuildPipeline.snapshot() reports "failed" as false.